In onTimeAccepted, the seconds and milliseconds of the picked time are zeroed through a local variable, ms, that is set to the octal-looking literal 00 and reused for both fields. That reads as if it meant something. The calendar should still be zeroed below the minute, but the code should say so plainly.

Right now onTimeAccepted parses h and m from the number pickers and declares int ms = 00. It then sets myCal's SECOND and MILLISECOND both to ms. The leading zero makes 00 an octal literal. Its value is still zero, so the behaviour is correct. The problem is that a reader has to stop and work that out. The name ms also suggests milliseconds, yet the same variable feeds the seconds field.

I'll drop the variable and pass a literal 0 to both myCal.set calls. I'm not turning it into a named constant, because zeroing below the minute is obvious at the call site. Nothing else reads ms, so the change stays local. The A.M./P.M. label, the HOUR_OF_DAY and MINUTE settings, and the later checks stay as they are. A test should confirm that after a pick, myCal has SECOND and MILLISECOND at 0 and the chosen hour and minute are unchanged.